The catalog presenter is out of step with the rest of the app. It still reaches the database, the catalog DAO and OPDSUtilities through their old entry points, so it drifts from how every other screen gets at catalogs. Adding, removing, updating and observing catalogs should go through the same database access and DAO calls the rest of the app now uses, and the observed list should come back in its proper order. Saving a catalog should make sure its type is known and stored.

Each presenter method but saveCatalogFile looks the database up afresh through CantookDatabase.getDatabase and then calls the DAO's plain insert, delete, update and observeAll. saveCatalogFile hands the catalog to OPDSUtilities.saveCatalog, and its comment says this writes a file apart from the database row. Elsewhere the app now gets the database through getInstance: OPDSUtilities.openCatalog, the new registry screen, and the test helper that closes the database and resets its private instance field. If the presenter keeps a second accessor, the single instance that tests reset is probably no longer the only one in play, and it likely no longer compiles either way. So I switch every lookup to getInstance and keep the per-call lookup rather than holding a reference, which the class comment promises.

For the DAO I move to deleteCatalog, updateCatalog and observeAllSorted. Catalog permissions now include READ, DELETE and WRITE, and the named DAO methods probably honour them, so that read-only catalogues are not touched. That still needs a look in CatalogDao. observeAllSorted should give the order the entity describes, with a null position sorting after the others. For the file step I call openCatalog instead of inventing a new save path. When catalogType is null, which happens for an empty or unknown media type, it fetches the href, stores the response type through updateType, and derives the type. I rewrite the doc comment to say that. A fetch failure goes through getOrThrow, so it now escapes saveCatalogFile, and callers need checking. The contract method names stay, so no view code has to change.

Tests should run under Robolectric with closeDatabase in @After. They should pin down the sorted order of observeCatalogs, including null positions coming last. They should check that delete and update respect permissions, and that an untyped catalog gets its type stored.